The castle-world tests cheat their way in. They enter the city with the default role and post the "show the fire" message (-5900 with 1) straight to the game. No player can reach the castle world that way. The tests should instead reach it the way a player does: a role high enough to unlock it opens the battlefield building and taps its castle button. The tests should then check what that role really sees. Without this, the tests do not cover the battlefield entry at all, and their expected numbers describe a role that cannot get there.

Today every castle test calls h.enterCity() with the default role and waits until the castle list in CastleWorldModelData holds 24 entries. It then sends MessageFactory.creatMessage(-5900, 1) by hand and waits for WorldView. castleWorldShowsTheCastles and castleMenuOpensTheCheckpoint repeat that sequence inline. openWorld holds a third copy before it waits for HandleWorldView and the camp of 15802. The doc comment says the city hall asks for the castle list from level 21 and that "the entrance" sends -5900. In practice nothing is tapped, so the real path into the world is never tested.

The route I want is the player's: a level-81 role opens the battlefield, and the castle list (5800) is asked for when the battlefield opens. Its castle button sends -5900 with 1. I will put this in a single helper, enterWorld, which returns the WorldView. It enters the city with LEVEL 81 and GUIDES "102,202,302,402", which probably keeps the tutorial overlays from covering the city. It opens building 10 through CityTaps.openBuilding, waits for the 24 castles, then taps child 1 of building_layout_buttons. The battlefield lays its items out in that column of its own, so that is where I look, not in the usual function panel. The two world tests will call enterWorld, and openWorld will call it too. That removes the three copies and the MessageFactory and CastleWorldModelData imports. I add imports for BuildingView and CityTaps.

I could keep sending -5900 and only raise the level. That would still skip the button, which is exactly the wiring I want covered. I could also find the castle button by a view ID instead of by index. But the battlefield's button column has no per-button ID that I know of, so the child index is the simplest anchor. The catch is that it breaks if the item order changes. I wait for the castle list before tapping so the world has castles to lay out when it opens.

Raising the role to level 81 changes values that scale with level. The store's first good, silver, was 500. At 500 silver per level it becomes 40500, and I note that rate in a comment beside the assertion. The defence buy was "10 of 61" in 3 steps of 20, and is now "10 of 141" in 7 steps of 20, so the SeekBar max goes from 3 to 7. The per-step texts "1攻击令" and "20城防值" stay the same. The doc comments change to match.

castleMenuOpensTheCheckpoint touches castle 9 with raw DOWN/UP events at (1,1). The map and the castles take their pixel sizes from castle_world_bg and round_main_city. The placeholder art has no such sizes, so no touch lands on castle 9 or its menu. I keep the test's body and record this in a comment rather than inventing coordinates.

The tests should pin these things down. Building 10 opens for a level-81 role and asks for the castle list. The second item in its button column opens WorldView. Castle 9 shows "35人" and castle 3 shows "三面围攻", as before. The control panel still reaches duel score 1200 and "5/10". The level-dependent store and defence-buy numbers match a level-81 role.